The character screen's binding does not compile, or fails when it inflates. It casts slot 17 to a LikeEvent, which is not the widget the layout puts in that slot, and it refers to DataBindingComponent without importing it. The binding should build and construct cleanly so that the character screen opens and its like control works.

Right now CharacterActivityBinding passes objectArr[17] to the MainLayoutBinding2 constructor cast as LikeEvent. The view in that slot is the like widget from the com.like library, so the cast fails, either in compilation against the superclass parameter or later as a ClassCastException when the binding is constructed. The private constructor also takes a DataBindingComponent, but the file only imports ViewDataBinding and View. I'll cast slot 17 to com.like.LikeButton and import both types. I'm keeping the cast and changing neither the slot index nor the superclass signature, because the argument order and every other cast have to keep lining up with MainLayoutBinding2. I still need to check that MainLayoutBinding2 declares a LikeButton, or a supertype of it, at that position.

The same kind of fix is going into sibling bindings such as ToolbarBinding2, EventDetailBinding, BusinessActivityBinding2 and AllCategoryBinding, where placeholder types are being swapped for the real ones. A test should inflate the character layout through this binding and check that it constructs without a ClassCastException, and that the like field is a LikeButton.